In the match discussion screen, tapping like or dislike on a comment does not tell the server which comment was reacted to. The request carries only the match, the user name and the like/dislike value, so the reaction cannot be attached to the right comment. Each like or dislike should be recorded against the specific comment the user tapped, so that per-comment counts mean something.

Right now checkFeel(int feel) builds a request with iID_MaTran from detailMatchSocre, the user's name and Like_disLike as "1" or "0". The click handler calls it with 1 or 0 for the like and dislike buttons once checkLogin() passes. Nothing in that path identifies the comment. That is because the Discuss model keeps only name, content, time, counts and type. The parser in ConverDataRelust never reads a comment ID out of the JSON either.

I'll give Discuss a MaBinhLuan field and fill it from the "iID_MaBinhLuan" key when the parser builds each comment. checkFeel then takes the comment ID as a second parameter and sends it as iID_MaBinhLuan next to the existing parameters. At the call site, the clicked row's typeObject is cast to Discuss to get the ID. I pass the ID into checkFeel rather than having it read some stored "current comment" state. That keeps the method stateless and ties the request to the row that was actually clicked.

The cast assumes that the typeObject reaching these two button cases is always a Discuss. That holds if only discuss rows carry those buttons, but I should check the adapter. Also, jsonObject.getString throws if the key is missing, so every comment payload from the server needs to include iID_MaBinhLuan. A test should confirm that the parsed Discuss carries the ID from the JSON, and that a like or dislike tap sends that same ID with the right Like_disLike value.